The venue data class has accessor names that do not match what they hold, and the detail screens read as if they show the wrong data. `getName()` feeds the "Features:" line. `getPostcode()` is used as an image URL. `getWebsite()` supplies the text under the image. `getAddress()` drives the "Cusine:" line. `getCategory2()` decides whether "View Menu" appears. `isOpen()` really means the venue has been reviewed. Every screen that shows a venue should read naturally, so maintainers stop misreading or misusing these fields. What is shown on screen must not change.

Today this form gates its full layout on `place.isOpen()` together with a business review longer than one character. When `isOpen()` is false and the business phone is empty, it adds a blank OK command. Inside the full layout it does four things besides showing the review. It loads an image from the string returned by `getPostcode()`. It prints `getWebsite()` as a summary line. It prints "Features: " followed by `getName()`. It offers "View Menu" when `getCategory2()` is non-null. None of these names describes its content, so anyone reading the form could take it for a bug.

The cause is in the venue holder, `Venue3`. Its fields are called name, address, postcode, category2, phone, website and open, but they actually carry features, cuisine, image URL, menus, sort name, special offer and a reviewed flag. I am renaming the fields and accessors to match: `getFeatures`, `getCuisine`, `getImageUrl`, `getMenus`, `getSpecialOffer`, `isReviewed`, and `sortName` for the old phone field. I will also update the class comment.

An alternative is to keep the old accessors and add comments at each call site. That would leave the trap in place for the next caller. So I am doing a straight rename with no shims, which means every caller has to move at the same time.

This form is one caller. `ResultsScreen`, `VenueDetailForm2` and `ResultForm` repeat the same pattern, and the latter two also use `getAddress()` for cuisine. The setters that the service code calls for cases 11 and 12 probably need updating too, and I still need to check the parsing code that fills these objects.

`place.getBusiness().getPhone()` belongs to the business object, not the venue, so it stays as it is. Behaviour should be identical. The conditions, the one-character review threshold and the layouts all stay the same.

A test should build a venue with the reviewed flag set, a review longer than one character, and non-empty features, image URL, special offer and menus. It should then check that the form contains the summary line, the "Features: …" line and the "View Menu" link. A second case should clear the reviewed flag and leave the phone empty, and check that only the basic items and the blank OK command appear.